On the driver's order map screen, the address under the title sometimes shows the wrong end of the trip. For some order statuses and service types it shows the other address instead of the one the screen is guiding the driver to. It should always show that destination address.

When the order details load, the code picks the address text for alamattujuan by branching on the transaction status and on getHome(). In the earlier status branch, home "5" shows end, but the fallback for other home values shows start. In the status 3 branch, home "4" and "5" both show start, while the fallback shows end. So the label contradicts the other branches, and probably also the title and the route target the screen is working toward. I'll make every one of these branches set end. The nested checks then no longer change this text, and collapsing them is tempting. For now I'll keep the structure and only correct the values, so nothing else the branches might do later is disturbed.

The test in OrderTest should open MapOrderActivity for order T1 and customer P1, post a location fix, and idle the main looper while tolerating the map never becoming ready. It should then assert four things: the title reads "Alamat Pengambilan", the address reads "Jl. Thamrin 10", the recorded route ends at the matching coordinates, and the first posted location has latitude "-6.2". I still need to check the other status values against real orders.